The steps that generate the controller API document are written out twice, once in ExampleApp's main for the "doc" argument and once in ExampleAppTest. The two copies can drift apart. The test should exercise the same generation path the app uses, and should still be able to read the exported Markdown afterwards.

Right now main starts the server. When the first argument is "doc", it builds an MdTemplate and sets its page path to the package of DemoController. It then runs DefaultMdParse.preParse on the template and stops the server. The test apiDocumentOfTheController repeats those same three steps by hand and then reads template.getExportPath() to check the Markdown. If main changes, the test keeps passing against its own copy and proves nothing about the app.

I'll pull the steps into a public static method on ExampleApp that returns the template. The return value matters because the test needs getExportPath afterwards. A void helper would force the test to rebuild a template just to find the file. The method needs the app to be running already, so I'll note that in its doc comment. main then calls the method and stops the server as before. The test calls the method, drops its now-unused DefaultMdParse import, and keeps asserting that the Markdown contains "# 示例接口" and "查询编号".